Every time the submit task reads an entry from the activity's photo list, it casts the entry to UploadImageBean. Other tasks repeat the same cast for their own element types. The casts clutter the loops that build photoString, and a wrong element type shows up only at runtime. The list's element type should be known at compile time so these reads need no casts.

At present, AppointmentSubmitTask builds activity.photoString by walking activity.photoList. It casts each element to UploadImageBean to call getImageUrl, and in the rebuild loop it also calls getImagePath to skip entries whose path is "add". The first URL is appended bare and later ones get a leading comma. Note that the index check is i == 0 and not "first non-skipped entry". If entry 0 is the "add" placeholder, the string starts with a comma. I am not changing that here. The casts are needed because photoList is probably declared as a raw or Object-typed list on the activity. The fix belongs at that declaration, by giving the list a generic element type. Sprinkling helpers or local typed variables through the tasks would not fix the cause.

Once the field is typed, I drop the casts and the behaviour stays identical. GroupMembershipTask and MemberListLoadTask use SignUpBean on their own activities' photoList, so those declarations need the same treatment. Any code that adds items to these lists must be checked so that it supplies the right type. A test should confirm that photoString keeps its current comma-joined output.